The shared WebView used by the common H5 pages (handling and collaboration screens) is named Common2WebView. The "2" suggests a second variant that does not exist, which confuses readers. The control needs a plain name, with every screen that uses it kept in step and its behaviour unchanged.

Today BaseWebActivity declares a public field webView of type Common2WebView and builds it in initAppView with new Common2WebView(this). The same type is declared and constructed in CommonXieTongHorActivity, CommonXieTongActivity and CommonHtml2Activity. The class itself is a thin subclass of BaseWebView that only passes the Context to super. Its comment says it is the browser control for the common H5 pages (办理、协同). So the "2" carries no meaning, and the class can take the plain name CommonWebView.

I am renaming the class and its constructor, and moving the file to match, rather than adding a second class or keeping an alias. That way only one type exists. Every reference has to change in the same step or the build breaks, so I still need to search the project for other uses of Common2WebView, such as layouts, casts or other activities. The webView field on BaseWebActivity is public, so subclasses that reach it through the base type only need a recompile. No behaviour changes. A test need only check that these activities still build and load their pages.